The debug screen still logs through the old `logging.Logger` object, while the rest of the app uses the app's `LogForest` logger. The debug screen's flush action and its "post" debug log should go through the app's logger, so debug output ends up in one place.

Today `DebugActivity` imports `logging.Logger`. One of its action items calls `Logger.flush()`, and `postDebugLog` calls `Logger.tag("post").log("")`. Elsewhere, call sites use `LogForest` from `app.logging` and are moving to its `debug` and `error` methods. `LogForest` also backs the `getLogger()` and `logger` accessors, which return `Logger2`. As long as this screen stays on `Logger`, it keeps a second logging entry point alive, and that probably blocks retiring the old one.

The smallest fix is to swap the import for `app.logging.LogForest` and keep the same calls, `flush()` and `tag(...).log(...)`. I still need to confirm that `LogForest` has both `flush` and a tagged `log` with those signatures, because the other call sites only use `tag`, `debug` and `error`. I could route through the new `logger` accessor instead, but it is typed as `Logger2`, and I don't know whether `Logger2` exposes `flush`. Calling `LogForest` directly avoids that question. A check should confirm that tapping flush and posting the debug log both reach the `LogForest` output.